The HTTP helper extensions and the interceptors that use them are written against opaque types and methods such as b0_2, d0_2, c_2, j() and l0(). Nobody can tell what they do without digging. They should be expressed in terms of the real OkHttp and Retrofit types. Behaviour must stay the same so that auth, status fixing and cache clearing keep working.

The extension file defines three helpers. getAnnotationOf looks up the Retrofit invocation tag on a request and reads an annotation from the invoked method. lowerCaseHeaders rebuilds a response's headers with lowercased names and skips names whose lookup gives null. clearAllKeys walks the cache's URL iterator and removes each entry through it. Today all of this is expressed through names like b0_2.j(fl.l_2), d0_2.b0().g(), u_2.a_2() and c_2.l0(), whose meaning is unclear. I'll rewrite them on Request.tag(Invocation::class.java), invocation.method(), Response.headers with names()/get(), Headers.Builder add/build, and Cache.urls(). The logic itself stays as it is, including the null-skipping and the iterator-based removal, so that iteration isn't disturbed.

Because the receiver types change, every caller has to move too. AuthHeaderInterceptor and SessionInterceptor become Interceptor implementations using request(), proceed(), code(), url() and newBuilder(). The DI component switches to Provider, OkHttpClient, Cache and Retrofit. Other callers probably need a look as well. A test should pin down three things: an AllowGone request with x-status-code 410 comes out as 200, a mixed-case header name comes back lowercased, and clearAllKeys empties the cache.